In ProfileContentUtil, the layout params for profile bars and profile list bars are built from the bare numbers -1 and -2. Readers need a comment, or must recall the framework values, to know these mean full width and content height. The sizing should read clearly in the code, with the same behaviour.

Both addBar and the list-bar path create a ViewGroup.LayoutParams with the literals -1 and -2. addBar carries a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The list-bar spot has no such comment, so a reader has to know the framework values to follow it. The values are correct, so this is only about readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly in both places and drop the comment, since the names make it redundant.

A shared helper or constant for the params would be more machinery than two call sites need. Referring to the framework names keeps each call self-explanatory. Those constants are -1 and -2, so layout behaviour does not change. No test should be needed beyond checking that added bars still fill the width of profile_content_main and wrap their height. It is probably worth searching the rest of the project for other raw -1/-2 layout params.